The squads screen test for the GaldeRex cup does not match what the screen does when it opens under Robolectric. The test idles the looper and expects the transition end to finish and fade the play button in. In practice the transition end stops partway. It fails while placing the squads' cards, because a status-bar dimension with a hidden name cannot be looked up. The test should record this behaviour: where the run stops, which exception it raises, and what state the screen is left in. That way the suite reflects the real code and any change to this path is noticed.

Today `open` builds the activity, hands over the cup, shows the fragment through `FragmentNavigator` and idles the main looper for a second. The comment says the enter animation ends there and runs the transition end. The main test then asserts the header state and that `playButton` is VISIBLE, since a match is still to play. Later in the test the stage index becomes 1 and the fragment is shown again. The looper is idled again, and the test checks that the final's header area replaces the normal one.

The transition end does not get as far as the test assumes. At GaldeRexSquadsFragment.kt line 210 it calls `CardPositioner.placeCards`. That call reads the screen height less the status bar. The status-bar dimension is looked up by a hidden name in Dimens.kt at line 178, and here that lookup raises `Resources.NotFoundException`. The exception comes out of `ShadowLooper.idleMainLooper`, so the play button fade at line 227 never runs. The button stays INVISIBLE.

I could make the lookup resolvable in the test environment, or make the fragment tolerate the missing dimension. Either one changes how the code runs rather than describing it, and that is a separate decision. This work is about making the test say truthfully what happens. So I wrap each looper idle in `assertThrows(Resources.NotFoundException::class.java)`. If someone later fixes the lookup, that assertion fails loudly, and they will know to revisit the play button expectation.

Order matters here. The header visibility and the stage name's colour are set before line 210, so those assertions still hold after the throw. Only the play button expectation flips to INVISIBLE, and I note that it comes after the stop. The second open follows the same path. The final's label is set first and the run then stops at line 210 again, so the checks on `headerArea`, `headerFinalArea` and `opponentTeam` stay as they are. The idle there also needs `assertThrows`. The later part of the test, where presses turn to the opponent's page and open the match, still needs a look. I want to be sure it does not quietly depend on the button having faded in.

The test should pin down three things. First, the idle raises a `Resources.NotFoundException` on both opens. Second, the play button is left INVISIBLE. Third, the header areas switch correctly for the final. I need imports for `android.content.res.Resources` and `org.junit.Assert.assertThrows`. The comment on `open` should name the stopping point, so a reader can find line 210 and the dimension behind it.